The premium screen's view binding exposes four public fields whose names begin with a capital letter: SubsPolicyLinkText and SubsPolicyParagraph1 through 3. The rest of the class uses lower camel case, such as subsPolicyHeaderText and tvContinueText. The capitalised fields read like type names at call sites and break the usual Java field convention. Other binding classes have the same problem. I want these fields, their constructor parameters and their locals to start in lower case, as the other fields do. The layout ids and the way views are found must not change.

Today the class declares four TextView fields, SubsPolicyLinkText and SubsPolicyParagraph1, 2 and 3. Their names copy the capitalised layout ids. The private constructor takes parameters with the same names and assigns them with this-qualified assignments. The static bind method declares locals with those names inside the missingId block. It fills each local with ViewBindings.findChildViewById using R.id.SubsPolicyLinkText and the matching paragraph ids. Finally it passes the locals to the constructor, along with the other views. The Javadoc on the fields says they keep the ids' leading capitals.

Nothing in the lookup depends on the Java names. Each view is found through its R.id constant, and the comment already points this out. So the capitals are only a naming choice, and a poor one. A capitalised member looks like a class at the call site, and it sits next to subsPolicyHeaderText, which already follows lower camel case. The other binding classes in the project are getting the same treatment, so this class should match them.

The fix is a plain rename in all four places: field, constructor parameter, this-assignment and local in bind. The R.id references stay exactly as they are. I also need to rewrite the Javadoc so it says field names start in lower case where the ids start with a capital, and still notes that lookups go by R.id. I don't want to rename the layout ids themselves. That would touch the XML and every other reference to those ids, and it would go beyond what is needed.

I checked for collisions. The new names subsPolicyLinkText and subsPolicyParagraph1 to 3 don't clash with subsPolicyHeaderText or any other field. None of them matches a type name, so this class doesn't have the field-shadows-type issue that ErrorView has in the other bindings. Inside bind, each local is declared just before use and keeps its position in the lookup order. The order matters, because the first missing view sets the id that gets reported and ends the block early. The cast of rootView to RelativeLayout stays where it is, inside the constructor call. A root of the wrong type therefore still passes every lookup and then fails with ClassCastException, and this rename does not change that.

The bigger follow-up is outside this file. Any activity or fragment that reads binding.SubsPolicyLinkText or the paragraph fields will stop compiling until it uses the new names. I still need to search the project for those references and update them. The compiler will flag any I miss, so nothing can break silently, but the build has to be green before this is done. The same applies to callers of the other renamed binding classes.

A test should inflate the premium layout, call bind, and assert that subsPolicyLinkText and the three paragraph fields are non-null. It should also check that they are the views found by their R.id values. A second case should remove one of those views and confirm that the failure still names the capitalised id resource. That shows the lookups are unchanged. Beyond that, a successful compile of every caller is the main check.